The public service wrapper that merchants construct still relies on the old trade-in core class. The session, settings and server calls now live in one session class in the SDK's own api package, and the screens already use it. The wrapper should forward there too, so merchants see one consistent session. Its public methods and constructor should stay the same.

Today TradeInApiService holds a TradeInApi from sdkcore. It builds it through the five-argument getInstance factory and forwards every public method to that one object. getXSessionId forwards to its getXSessionId. The new session class sits in the same package as this wrapper, so it needs no import. Its five-argument getInstance attaches the application context, stores the key, mode, merchant name and partner, and rebuilds apiConfig before it returns the singleton. So I only need to change the field type and the factory call. Because getInstance always returns the one singleton, two wrapper instances share one session. That is fine, since the wrapper keeps no state of its own.

For the session id I plan to call the new class's getSessionId on the type rather than through the field. It probably reads the value from the "laku6TradeInData" preferences, which works only after a context is attached. The constructor guarantees that. I still need to confirm that getSessionId is static and returns the same value the old getXSessionId did. The other forwarding methods must match names on the new class, and that needs a look. A test should construct the service, store a session id, and check that getXSessionId returns it.